Tapping an event row in the media home list starts the feed refresh through the compiler's default-argument helper, `launch$default`. That call passes nulls and a mask of 3 that are hard to read and easy to get wrong. The launch should state its coroutine context and start mode plainly.

Right now the click handler in MediaHomeBindingImpl checks that both `viewModel` and the event are non-null. It then calls `BuildersKt.launch$default` on the view model's scope, passing null for the context and start arguments and relying on the bit mask 3 to fill in defaults. A Kotlin coroutine launch made from Java this way depends on a synthetic helper and a magic number. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the behaviour should stay the same.

The header and card bindings launch in the same pattern, so they get the same rewrite to keep the three consistent. This file needs the two imports. The lambda that builds `FeedRefreshJob` with the custom section id and event id stays as it is. A test should check that a click still starts one refresh on the view model scope, and that nothing is launched when the model or event is null.